The code that registers users and updates their profiles is hard to follow and easy to get wrong. The user record is read through accessors named for book metadata, so the account comes from "author", the nickname from "publisher" and the password from "subject". The same values should be read under names that say what they are, so the mapping to the API parameters can be checked by eye, without changing what is sent.

Right now `registerUser` builds its request from `getAuthor`, `getPublisher` and `getSubject`. `updateUserInfo` fills "uid" from `getBookName`, "name" from `getCollege`, "sex" from `getCategory`, "bir" from `getIsbn`, "mobile" from `getEdition` and "email" from `getCoverImage`, and it attaches a "head" file from `getMajor`. The cause is that `NoteDetail` is reused as the user holder, and its fields keep their book-oriented names. I want user-named accessors: id, nickname, real name, gender, description, birthday, phone, email, head URL, account and password. I could split out a separate user class, but that would touch persistence and every caller. Naming the accessors after the user fields keeps the object and its storage as they are.

The risk is drift. Each new accessor has to read the same underlying value as the old one, or a parameter quietly moves to the wrong field. The login threads and `UserCenterSyncRunnable` write these values, so they need the same renaming, and the T_USER insert probably needs a look too. The head upload should still be skipped when the path is null or is not a file. A test should build a populated object and check that the parameters from `registerUser` and `updateUserInfo` match the current output key for key, including the "head" file entry.